When the server sends back something that is not JSON, such as an HTML error page, the request callback never fires. The caller is left waiting forever. Such responses should be reported as an error with code 0. Separately, upload drops the params the caller passes in, and it should send them with the file.

Right now handleResponse parses responseStr as JSON. Only code 200 goes to onSuccess, and any other code, including a missing one read as 0, goes to onError. When parsing throws JSONException, the catch block only prints the stack trace, so the LifecycleResultCallback gets neither call. The doc comment even admits this. A proxy or gateway HTML page, like a 502 body, therefore leaves callers hanging. The fix is to call onError(0, jsonEx.toString()) in the catch block. Reusing code 0 keeps one convention for "no usable code", the same one a missing "code" field already gets, rather than adding a new sentinel. I'll update the doc comment to match.

While I'm in this file: upload accepts params but passes null as extras to uploadFile, so the caller's fields are probably lost. I'll forward params instead. For the test, I'll serve a stored HTML file through requestDefault and assert that the callback completes with code 0.